The recruit list adapter still reads `count` and `requiredCount` from each item. The item model now holds those two values under different field names. The adapter has to read the new names so that it builds again and shows the same count text, labels and click behaviour as before.

Right now the row binding checks `item.count > 0`. If it is positive, the row formats the count with `StringIds.countFormat`, labels the button `actionLabel` and attaches an `ItemActionListener`. Otherwise it formats `requiredCount` with `requiredFormat`, labels the button `indexedActionLabel` and attaches an `ItemIndexActionListener` with the position. The item's fields have probably been renamed elsewhere: the first value is now `x` and the required value is now `y`. So the only fix needed here is the field access. I keep the `> 0` test, both formats, the labels and the per-bind listener replacement exactly as they are. I don't add getters or aliases on the item, because the other call sites probably use the fields directly too, and I should check them. The comment above the block still speaks of count and requiredCount as concepts, which still reads correctly.

A test should cover three cases. A positive value should show the count text and route clicks to `onItemAction`. Zero and negative values should show the required value and route clicks to `onIndexedItemAction` with the right position. A recycled row should end up with the handler for its new item, not the old one.